The search handler base still relies on the old data-model API. It uses the `Journey` type, reads a connection's date through `getDate().getDayNumber()`, and asks the result list for `isDeparture()`. The data model now names the type `Trip`, exposes `getDepartureDate().getDosDays()`, and keeps the departure flag on the request. The handler must compile and behave as before against the renamed model, so that matching a journey and paging from the last entry keep working.

Right now `startMatchTask` takes `request.journey` as a `Journey`, builds a `JourneyRequestController` from it, and on success casts `result.data` back to `Journey` before running the search. The controller now takes and returns `Trip`. So the local variable and the cast both have to become `Trip`. Otherwise this file no longer compiles and the cast would name a type the controller does not return. The field `request.journey` keeps its name, so only the type changes.

In the paging code, the last `ConnectionInfo` supplies the day and the list supplies the departure flag. The old `getDate().getDayNumber()` maps to `getDepartureDate().getDosDays()`, which matches how other callers in the project are moving. The list's `isDeparture()` becomes `getRequest().departure`. I'm assuming the request always carries the direction the list was built with; that still needs checking. I'm choosing to follow the model's new accessors directly rather than add shims, because the neighbouring files already call them. The guards on empty or null `lastResult` and `isEnabled()` stay in place.

A test should check that a successful match replaces `request.journey` before the search is queued. It should also check that the next page uses the last entry's departure day and the request's departure flag.